In RemoteConfigParser, the name `str` is used both for the decodeBase64 parameter and for a loop variable in the boost-config parsing. That says nothing about what either holds. I want descriptive names so the parser is easier to read and review. Behaviour must stay exactly the same.

Two unrelated values in this class share the name `str`. In decodeBase64 it is the Base64-encoded input. The method returns "" when that input is empty, decodes it with Base64.DEFAULT, and on any exception logs through H5Log.error and returns "". Inside the boost-config loop, `str` is one element of boostParts. Empty elements are skipped, so their slot in boostValues stays 0, and the others go through Integer.decode. Someone reading either place has to scroll to work out what `str` means.

I'll rename the parameter to `encoded` and the loop variable to `boostPart`. Both are local, so nothing outside the method bodies changes. Java callers pass arguments by position, so callers of decodeBase64 are unaffected. I'm keeping the rename purely cosmetic: no change to the empty checks, the exception handling, or the even-length check on boostParts. The existing behaviour, including "" for a bad input, should be exactly what any current tests still see.